In the contacts list, a user whose type is neither 1 nor 37 can show the wrong icon. When a list row is reused, it keeps a TV icon left over from an earlier user. Every user that is not type 37 should get the regular icon, however rows are recycled.

In onBindViewHolder for UserListHolder, the switch on getUserType() only sets the icon for type 1 (R.drawable.icon) and type 37 (R.drawable.tv). For any other type, nothing is assigned, and the existing comment even says the view keeps the image it already has. RecyclerView recycles holders, so a row that once showed a type-37 user can be rebound to, say, a type-5 user and still show the TV drawable. The fix is to always assign an image during binding, so no stale state can survive.

I'm adding a default branch that sets R.drawable.icon and rewriting the comment to match. I'm keeping case 1 as its own branch rather than folding it into default. The result is the same either way, and the explicit case stays readable. A test should bind a holder with a type-37 user and then rebind it with an unlisted type. It should then check that the icon is R.drawable.icon. Types 1 and 37 should keep their current icons.